When a download finishes, fails or is cancelled, its entry in the per-URL job registry stays behind. Finished downloads still look like they have a running job, and the registry keeps growing. Once a download ends, its entry should go away, but a newer download of the same URL must keep its own entry.

Right now the download coroutine stores its job in `jobs[task.url]` and registers an `invokeOnCompletion` handler that only removes the task from `pendingTasks`. Nothing clears `jobs`, so a completed or cancelled job stays mapped to its URL. Code that reads `jobs` to cancel or check a download probably gets a dead job. I'll keep the job in a local, store it, and extend the completion handler to remove the entry too. I'll use the two-argument `jobs.remove(task.url, job)` rather than a plain remove by key. If the same URL is started again before the old job's handler runs, a plain remove would drop the new job's entry. The handler is still registered before status 2 is saved, as the comment says.

In the test, the `EventListener` that counts down `ended` on every call end or failure should only count the "part.mp4" calls. Otherwise an unrelated call could release the latch before the download under test ends. The test should check that the entry in `jobs` is gone after the held download finishes.